The virtualization actions still cast each selected VM id to String when they read the first entry of the id list, even though the list probably holds strings already. The casts are noise, may draw warnings, and hide the list's element type. The id reads should be plain and cast-free.

In BindingVirtualMachineAction the first selected id is read twice, once to look up the machine through proxy.getVirtualMachineWithId and once to set the dialog's "name" property, and both reads go through a (String) cast on getVmIds().get(0). The show-detail, resume and suspend actions read the first id with the same cast, in suspend and resume wrapped in extra parentheses. The cast is there because the list was probably once raw or typed as a list of Object. I still need to confirm that getVmIds in VirtualizationAction returns a list of String. If it does, the casts are redundant, and dropping them lets the compiler check the element type.

I'll remove the casts at every one of these call sites in the same change so the actions stay consistent, and not add a local helper, because only the expression changes. Nothing else changes. Only the first id is used, an empty list still throws at get(0), and a failed lookup still prints the stack trace. A test should check that the dialog's "name" property is still the first selected id and its "label" is the machine's display name.